The status panel leaves out two things a driver needs. Notifications from the service, such as "The photo report is accepted", never appear in the panel. They should be listed there, newest last, each staying until the driver closes it. Also, when an order offer arrives while the panel is paused, the driver does not get the offer screen on returning. The panel should open that offer with its order. Because the offer is then on screen, it should not be declined automatically at its deadline. Today drivers can miss both messages and offers.

Today `InAppNotificationsFragment` is a plain `Fragment` whose whole view is one `TextView`. That view shows only the order offered beside the current one and its deadline. Nothing subscribes to the service's notification event (`NotifyManager`, code 1), so service notifications never reach the panel. I will make the fragment a `ServiceFragment`. Under the existing text it gets a vertical list, `inAppNotificationsList`, with one row per notification. Each row has a text on the left and a close button on the right that asks the service to hide that notification. When the service sends the updated set, the list is rebuilt, so a closed notification disappears.

The offer case is less clear to me. Probably the panel reacts only to events that arrive while it is resumed. An offer that lands during a pause is then held by the host as an active request, and nothing navigates to `orderAskFragment` on resume. Probably a pending "order.dismiss" alarm then declines the offer at its deadline even though the driver is looking at it. On resume, the panel should check the host's active requests and open the offer with its order. Showing it should also mean no dismiss alarm is left scheduled. How that alarm is scheduled and cancelled in the service still needs a look.

The tests should pin down three things. First, sending "PHOTOREPORT;accept" produces exactly one row whose text ends with "\nThe photo report is accepted". Second, clicking that row's button empties the list. Third, for the offer: pause the controller, send an offer with id 76, wait until the host has active requests, then resume. The test checks that the current destination is `orderAskFragment` with order 76 in its arguments, and that no scheduled alarm carries the "order.dismiss" action. That check needs `assertNotEquals`, `AlarmManager` and `ShadowAlarmManager`.